When a workout goes on past the end of its plan, which here has no segments at all, the distance walked afterwards is not saved with the record and not shown on the Share screen. That distance should be kept and displayed so the record matches the actual walk.

Right now LocationFilter adds each location's delta to totalDistance, and also to distSegments when model.getTypeAt(getCurrentIndex()) gives a non-negative type. Past the last segment, and with an empty plan that is from the start, no type comes back, so no segment gets the distance. The saved dist probably comes from the segment buckets, which is how a walk can record 144 steps and a time of at least 100 yet end with no saved distance. The service already files time past the end under type 3. I want the distance to follow that same rule, so I'm switching to getTypeOrEnd. That keeps one source of truth for the past-the-end case, and I don't need to patch how dist is summed when the record is saved.

The test in WorkoutActivityTest extends the existing empty-plan walk. It asserts that saved.dist is about 110, within 1, and that ShareActivity's screen texts contain "0.07". I should check that getTypeOrEnd still gives the normal type inside the plan, and only gives type 3 when the walk goes on past the end.